The 3D editor's Compose cards still clip their corners with the in-house CornerShapes helper, while neighbouring panels already use standard Compose shapes. The material card should use the standard rounded shape at the same 8 dp radius, so that corner styling is consistent and the panels depend less on custom inner utilities.

Today BuyMaterialCard builds its 80 dp column with a clip of CornerShapes.uniformCorners(8), then paints the 0xFFF6F6F6 background inside that clip. The helper is passed a bare integer, so I can't tell from here whether it means dp or px. The other panels in this sweep, such as the category chip and the DIY start card, are moving to RoundedCornerShape, and a file-by-file swap is the simplest fix. Wrapping the helper again would only keep the indirection alive.

I'll swap the import and clip with RoundedCornerShape(8.dp). I'm assuming the old helper meant dp. That needs a look, because if it meant pixels the corners will look different on high-density screens. The order of clip and then background stays the same, so the fill still follows the rounded outline. Once every file is converted, the remaining users of CornerShapes still need checking. A screenshot test of the card at 8 dp corners would pin down that it looks the same.